The edited-chunks scanner has gathered clutter that makes it harder to read than it needs to be. Casts that add nothing sit around the event hooks, the chunk read and the codec parse, leaving imports that only those casts use. A local named `was` does not say what it was. A comment about re-checking known chunks sits above the Status check instead of the inhabited-time check it explains. I want this tidied so the code says plainly what it does, with no change in behaviour: the same chunks scanned, in the same order, with the same results.

Today `register()` hooks `FarEvents.CHUNK_UNLOAD` with a lambda cast to `BiConsumer<ServerLevel, LevelChunk>`, and `SERVER_STOPPING` with one cast to `Consumer<MinecraftServer>`. The scan casts the joined result of `chunkMap.read(pos)` to `Optional<CompoundTag>`. The section parser casts `states.get()` to `Tag` before handing it to `codec.parse`. The imports for `BiConsumer`, `Consumer`, `Tag` and `MinecraftServer` are there only to serve these casts.

The casts look like leftovers from a time when the target types were not clear enough for inference. A `CompoundTag` is already a `Tag`, so that cast does nothing. The read future probably already yields `Optional<CompoundTag>`, and the event lists probably carry their listener types. If so, a bare lambda fits and the casts only add noise. That is what I need to confirm before I drop them. If `add` on those lists were overloaded or raw, a bare lambda could become ambiguous or lose its parameter types. So I'll check how `FarEvents` declares `CHUNK_UNLOAD`, `SERVER_STOPPING` and `CLIENT_TICK`, and let the compiler settle it. Once the casts are gone, the four imports are unused and go too.

In the loop that fills `wanted`, `known.contains(key)` is stored in a boolean called `was`. It feeds two things: the sort key, where chunks not known before get `1L << 40` added so they sort after known ones, and the third slot of the array. That third slot is later read as `w[2]` to decide whether the inhabited-time rule applies. `knownBefore` says that directly. The values stay exactly the same, so the ordering and the `w[2] == 0` test are untouched. I'll keep the rename local and leave the array layout as it is.

The comments around the Status check are out of place. The sentence saying known keys are looked at again whatever their inhabited time sits above the `minecraft:full` check, which applies to every chunk. The next comment, above the `w[2] == 0` check, only says the same rule is applied to the full tag for chunks not known before. Both describe that one condition, so I'll join them into a single comment above it and leave the Status check bare. The conditions do not change: non-full chunks are still skipped, and chunks not known before still need `InhabitedTime` at or above `INHABITED` or surface structures.

The same cleanup belongs where the pattern repeats. In `FarDev`, `register()` casts `FarDev::tick` to `Consumer<Minecraft>` for `CLIENT_TICK`, and that cast and its import can go the same way. There, the javadoc about getting past the pre-world screens sits on the `answered` field and not on `pastQuestion`, so I'll move the field above the comment so the doc attaches to the method. Other registration sites may cast the same way and are worth a search.

Nothing here should change behaviour, so a test should pin down that sameness. The file must compile with no unchecked or ambiguity warnings at the hook sites. The unload listener must still ignore chunks from a level other than `current`'s. A scan over a region with a mix of known and unknown chunks must produce the same `wanted` order and the same set of chunks read as before. Known chunks must stay first and nearest first, and unknown chunks below `INHABITED` with no surface structures must still be skipped.